Every Parse callback class, including OrderOptionsCallback, carries a second done(Object, Throwable) override that only forwards through an unclearly named helper, n0.a. This boilerplate is repeated across many callbacks. Each callback should only implement its typed done method, with behaviour unchanged.

OrderOptionsCallback currently has two entry points. One is the typed done that does the real work with hugoOrderManager and orderDetail. The other is done(Object result, Throwable throwable), which hands itself, the result and the throwable to n0.a. That helper probably casts the arguments and calls back into the typed method. The same three-line override, calling either n0.a or o0.a, appears in every FunctionCallback and GetCallback class. It adds nothing per class and ties each one to that helper. I am dropping the override and the com.parse.n0 import instead of inlining a cast into each class, because inlining would keep the same duplication in a new form.

I still need to check that FunctionCallback and GetCallback do not require a done(Object, Throwable) implementation. If they do, the bridging has to move into the interface or the Parse side so that each callback does not break. I also need to confirm that nothing calls that two-argument form directly, and how a non-ParseException throwable would be handled without the helper. A test should confirm that a success result and a ParseException both still reach the existing typed done path unchanged.